The Zone getter for the heating comfort setpoint is misspelled as getConsigneConforthauff, so it is missing the "C" that every sibling setpoint accessor has. It should read getConsigneConfortChauff. That matches its siblings and the trame3 method it wraps, and it keeps the API easy to find and call consistently.

In Zone, the heating comfort accessor is named getConsigneConforthauff. Its body reads trame3.getConsigneConfortChauff(index), multiplies by 0.0625f and subtracts 55f. That conversion is correct. Only the name is wrong, and it sits beside getConsigneConfortClim, which is spelled properly. I am renaming the method rather than adding a correctly named alias. An alias would leave two names for the same value, and the typo would keep spreading through callers.

The rename has to reach every call site. Inside Zone, that is the CONFORT branch of the setpoint switch where isRegulationChauffage() is true. Outside it, the CHAUFF_CONF case in ChangeConsigne and the CONFORT branch in ConsigneEnCours both call the old name. Any other caller in the project still needs a search so the build compiles. Behaviour must not change. A test should check that getConsigneConfortChauff returns the raw trame value times 0.0625 minus 55, and that the CONFORT heating path returns that same value.